The puzzle list screen's background start-up work needs to run a data migration instead of the old background task. Separately, once an interstitial ad closes there must be a defined callback so the ad flow finishes cleanly, without starting a second game after the one already launched.

Today the `List` activity creates its background work as a `ListBackgroundTask`, stored in the `backgroundTask` field as an `AsyncTask<Void, Void, Boolean>`. I am switching that field to a new migration task built the same way from the activity, so the signature and the place it is created stay the same. The new class lives in another file; I still need to check that whatever starts `backgroundTask` keeps working and that nothing else depends on `ListBackgroundTask`'s behaviour.

For the ad flow, I am adding a `gamesRequestCode` of 103, after the existing share, rate and settings codes, and an empty `startNextActivityThroughIntent(boolean adClosed)`. `onItemClick` probably starts the chosen game right after it shows the ad, so this callback only gives the ad code something to call and must not start the game again. A test should confirm that closing an ad after picking a game launches exactly one game activity, and that the migration task runs in place of the old one.